The Mine tab has no way to entrust the platform with a job search or a recruitment. Users should be able to tap an entry there and choose between entrusted job seeking (委托求职) and entrusted recruitment (委托招聘). Each choice should open its own flow.

MineViewModel already exposes a handler per row on the Mine page, such as communicate, which opens MyCommunicateActivity. The entrust flows are new: the job side and the recruit side each have their own activities, and MainTrustPw is a popup window that dismisses itself and starts TrustJobActivity from sure or TrustRecruitActivity from sure1. What is missing is the way in from the Mine page. I'm adding a trust(View) handler that builds MainTrustPw with the activity and mBinding.getRoot() as its anchor, then calls initUI. initUI binds the popup to its layout, and I'm assuming the BasePopupWindow base handles showing it, which is worth checking.

I'm using a popup rather than two separate rows because the choice is one entry point with two branches, and the popup already encodes both. The Mine layout XML also needs a clickable item bound to trust, and that still needs wiring. A test should tap the entry, check that the popup appears, and check that each button dismisses it and opens the right activity.